Profile and avatar pictures loaded through Picasso come out as plain rectangles, and every caller has to crop them into circles by hand. The circle cropping should be usable directly as a Picasso transformation, so images load already round and get cached correctly as circles.

CircleBitmapUtil today only offers a static cropToCircle(Bitmap). It takes the smaller of the bitmap's width and height as the size and returns a new circular bitmap. Picasso cannot apply that in its load pipeline. So a caller either crops after the load in a callback, or the image shows square. Picasso's own hook for this is its Transformation interface. I make CircleBitmapUtil implement it: transform calls cropToCircle, and key returns a fixed "circle". I keep the static method so any direct callers still work, and I don't add a separate wrapper class.

The key matters because Picasso uses it in the cache key. A constant key is right since the crop has no parameters. One thing I still need to check is whether cropToCircle recycles its source bitmap. Picasso expects transform to recycle the source when it returns a different bitmap. The call sites that load avatars will then need .transform(new CircleBitmapUtil()). A test should confirm the output is square at the smaller of the two input dimensions and that key() is stable.